The request-parameter parsing in the goods detail input data class casts the results of StringTokenizer.nextToken() to String. Those casts are redundant noise that linters and IDEs flag. They should go, so the parsing reads cleanly while behaving exactly as it does now.

In GoodsServiceApisGoodsDetailInfoInputData, the loop that splits requestParamTemp on "^" takes each entry and then splits it on "=" into a two-element pair. Both nextToken() calls are wrapped in a (String) cast. StringTokenizer.nextToken() already returns String, so the casts do nothing at compile time or at runtime. They only add clutter and trigger redundant-cast warnings. The same pattern shows up across many sibling input/element classes, and the same cleanup is being applied there, along with casts on String.valueOf and toString results.

I'm only dropping the casts. I'm not moving to String.split or otherwise rewriting the parser. That would change edge cases the comments describe: only the first two "=" parts are kept, and a key with no "=" gets a null value. It would also change how StringTokenizer skips empty pieces. Behavior has to stay identical, so a test only needs to confirm that parsing "k=v", "k=v=w" and a bare "k" gives the same pairs as before.